The third integer passed along with a Flashcard into the lexicon pictures fragment is named `displayedCount`, which suggests a display counter. It is actually forwarded to `Lexicon.createArguments` and `lexicon.setParams` to identify where the lookup came from. The name should reflect that, so readers and callers aren't misled about what to pass.

Right now `newInstance(Flashcard, int)` and `setSourceLexicon(Flashcard, int)` take an int called `displayedCount`. The fragment never uses it for counting. It is only passed straight through, together with `fc.foreignText` and `fc.posCode`, into `Lexicon.createArguments` and `lexicon.setParams`. From its role next to the other lexicon parameters it is probably a source identifier. Calling it a count invites callers to pass the wrong value. The fix is to rename the parameter to `sourceId` in both methods and at both forwarding calls.

Nothing else in this file needs to change. The null checks on `fc` and `lexicon` stay as they are, and so do the `displayLexicon` call and the log messages. Parameter names are not part of the Java signature, so callers compile unchanged. I could rename the matching parameters inside `Lexicon` as well, but that is a separate concern, and it is worth a look there to confirm the name matches. No behavior changes, so existing tests should pass as is. At most, a test could pin down that the int given to `newInstance` reaches the fragment's arguments bundle unchanged.